The offline database helper class draws lint and IDE warnings for redundant casts. In three dialog-building methods, the title field is looked up with findViewById and then explicitly cast to EditText, even though the call is already generic. We want these warnings gone so real issues stand out. Dialog behavior must stay exactly the same.

In three places, OfflineDBHelpers inflates a dialog view and builds an AlertDialog with setCancelable(false). It then fetches userInputTitle by casting the result of mView.findViewById(R.id.userInputDialog) to EditText. On current platform and support library versions, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and the tooling flags it every time. The cleanest fix is to drop the cast and let the declaration `final EditText userInputTitle` drive type inference. I could suppress the warning instead, or switch to view binding, but suppression only hides the noise and view binding is a much larger change than this cleanup needs.

The dialog logic stays the same, including the positive-button lambdas that read getText() into titel. There is one edge case. If R.id.userInputDialog ever pointed to a non-EditText view, the failure would still be a ClassCastException at runtime, because the inferred generic cast behaves like the explicit one. In the DataSourceActionsInterface, deleteBatchRezepteNS uses a fully qualified RezeptNS. That is the same kind of noise, so I'll shorten it to the simple name, which probably needs an import. No new behavior needs a test. A build and a lint run that no longer report the redundant casts are enough, plus a quick manual check that each dialog still saves its title.